Two problems show up with courses. First, a course's programme text is saved, but it never comes back when courses are read: listings, the course detail, and the courses attached to a professor all return it empty. Second, a course created when no professor exists (or with none chosen) cannot be saved or read back properly, because the professor reference is forced to a number. A course without a professor should store and return "no professor", and the programme should round-trip everywhere.

Right now the read paths in Dao build each CorsoTO from idCorso, nomeCorso and anno, but never read the programma column. Insert and update write corso.getProgramma() as the third parameter, so the data reaches the table and is then dropped on every read. That applies both to the course-with-professor read and to the loop in the professor-by-id lookup that attaches courses. Both places need to read programma. The Hsqldb DAOs have the same gap and need the same fix.

The missing-professor case goes wrong because of primitive JDBC calls. setInt(4, corso.getProfessore().getId()) unboxes the id, so a null id throws before the statement runs. On the way back, set.getInt("id") turns a SQL NULL into 0, so a course with no professor looks like it belongs to professor 0. I'm switching to setObject(..., Types.INTEGER), which binds NULL when the value is null. On reads I'm using (Integer) getObject, which keeps null as null. A wasNull() check after getInt would also work, but the cast is shorter and matches the Integer id the transfer objects already seem to hold. This probably relies on the driver returning Integer for an INTEGER column, which HSQLDB should do. The professor-id lookup also moves to setObject so a null id cannot unbox there. The course id in the update's WHERE clause stays setInt, since a saved course always has an id.

For tests, the DAO tests should give each course a programme and check that it comes back, including through a professor's course list. The manager test should create a course with a programme and confirm it on re-read. A new case should delete all professors, create a course, and check that both getIdProf() and the loaded professor's id are null, not 0.